The OkHttp client setup in ApiServices calls builder methods by unclear one-letter names (a, b). Those names don't match the OkHttp API, so it's unclear which option each call sets. The intent is hard to read and the code may not build. The calls should use the real, readable builder methods so the client's behaviour is explicit and maintainable.

The builder chain currently does `.a(interceptor)`, `.a(true)`, `.a(15, TimeUnit.SECONDS)` and `.b(30, TimeUnit.SECONDS)` around a readable `sslSocketFactory` call. From the argument types I can read the intent. The interceptor goes in as an interceptor. The boolean is connection-failure retry. The 15-second value is the connect timeout and the 30-second value is the read timeout. That ordering is my inference from the usual setup, and I should double-check it, since swapping connect and read timeouts would quietly change behaviour.

I'm renaming in place to `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`, keeping the same values and leaving the logging level NONE. Other files are getting the same treatment, with RxJava, Glide and Gson calls going back to their real names, so this is part of a wider cleanup. The surrounding try/catch stays as is. A test would build the client and assert it has the interceptor, retry enabled, a 15 s connect timeout and a 30 s read timeout.